The constructor of AppIdentityCache no longer lines up with the preferences type used across the measurement code. It stores the shared tracker, read from AppMeasurement.sessionTracker, in locals declared as PreferenceStore. Other code, such as AppMeasurementServiceClient, treats that same field as AppPrefs. This mismatch keeps the class from building cleanly alongside the related renames in the service client and preference code. AppIdentityCache should build again against the current tracker type. Its six long-valued preferences must keep the same keys and defaults as today.

The AppIdentityCache constructor repeats one pattern six times: for consent, storage, session, ads, config and tracking. Each time it casts context.appContext to AppMeasurement, reads sessionTracker into a local, and passes that local to AppMeasurement.requireInitialized. It then calls SecP192K1Field$1.endsWith() for a number and picks a fallback string. For at least the first five blocks, it ends by building a LongPreference over the local with a derived key and a default of 0. Every local is declared as PreferenceStore. Elsewhere, AppMeasurementServiceClient assigns the same context.sessionTracker to an AppPrefs variable, so this file is the one out of step.

The cause is type drift around the tracker. Related code is settling on AppPrefs, getPrefs() and checkOnWorkerThread(). AppMeasurementServiceClient is moving from getPreferences() to getPrefs(), and ServiceTask from prepare() to checkOnWorkerThread(). Nearby renames of AppClient to AppMeasurementServiceClient and host to context are part of the same cleanup. The fix here is to declare all six locals as AppPrefs.

I considered a cast, or keeping PreferenceStore as a bridging supertype. Both would hide the mismatch rather than remove it. I also considered collapsing the six reads into one local. That would be tidier, but it changes the shape of the constructor beyond the type fix, so I'm leaving the structure alone. The key derivation and the string tables passed to endsWith stay exactly as they are; I'm not touching or reinterpreting them.

A few things still need a look. The LongPreference constructor has to accept an AppPrefs as its first argument, and requireInitialized must accept that type. I also need to confirm nothing else in the file calls methods that existed only on PreferenceStore. The tracking block should get the same treatment as the others, and I should check that the other renames in these files are complete so the build succeeds. A test should construct AppIdentityCache with an initialized AppMeasurement and check the six preferences. Each should be bound to the tracker instance with a default of 0, and its key should match what the constructor derived before this change, so that stored values remain readable.